Valid-value lookups on a property can only be reached through the concrete form-property implementation. That forces tests and callers to cast down to XDFormPropertyImp before they can get enumerated values, ranges or patterns. The public XDProperty interface should expose these lookups, so code working against the API types can use them without casts to implementation classes.

Today the test helper `widget` casts the result of `getXDFormPropertyByDBName` to `XDFormPropertyImp` and returns that type. Callers such as `findsAValueByItsInternalNameIgnoringCase` need it because `getXDEnumeratedVVByInternalName` is probably reachable only on the implementation. I am moving the valid-value methods onto `XDProperty`: `getXDEnumeratedVVSet`, `getXDEnumeratedVVByInternalName`, `getXDRangeVV` and `getXDPatternVVs`. With that in place, the helper can return the interface type `XDFormProperty` and drop the cast. I still need to confirm that `XDFormProperty` extends `XDProperty` and that every implementor already provides these signatures.

Changing the helper's return type affects its other users. The `XDRangeVVSetImp` constructor still wants an `XDPropertyImp`, so that call site needs an explicit cast. Keeping the implementation-typed constructor is reasonable, since it is internal. The qualified-range test used `size.getXDForm()`, which the interface probably lacks, so it should get the default form directly and read both properties from it. The tests should still pin down the same behaviour: case-insensitive lookup by internal name ("grn" resolves to "Green", "PNK" gives null), and the range bounds.